The list rows and data beans are built on several separate "empty entity" base classes from different packages, and the generic adapter is bounded by yet another base. Because of this, beans and holders do not share one type, so one list cannot mix them freely. Every bean, holder and adapter should sit on one common item base.

Right now AppClearTitleNoSelectHolder extends BaseNewHolder with EmptyEntity from app.core.library.entity. Its sibling holders, the beans (IPBean, UserLoginBean and others), the floating adapter and RecycleNewFragment import EmptyEntity from several different packages. BaseNewAdapter bounds T by BaseBean. With that many parallel bases, the generic parameters cannot line up across the list stack. I am moving everything onto app.bean.AdItem instead of picking one of the existing EmptyEntity copies, so that beans and ad rows share a single base. In this holder that means changing the import, the generic parameter and the setEntityData signature. The body stays the same.

The risky part is the cast `(ClearInfo) entity`. Once the declared type is AdItem, the cast only compiles if ClearInfo is related to AdItem. ClearInfo probably has to extend AdItem, and I still need to check that. The remaining EmptyEntity and BaseBean users elsewhere also need a look. Tests should confirm the module compiles and that binding a ClearInfo still sets titleView to bean.name.